In the post-article screen, the helper that sets up the custom tab views has a vague numbered name, `initTab1`. Its list parameter is called `fragmentList`, but it actually holds the tab data beans, not fragments, and `getTabView` uses the same misleading name. Anyone reading the code may assume fragments are being passed around. I'd like the names to say what the methods do and what they receive, with no change in behaviour.

Right now, once tab data loads successfully and the result is non-empty, `showData`, `initTabFragment` and then `initTab1` run. This happens in two places. `initTab1` walks the list of `HomeTabBean`. For each index that `tabLayout.getTabAt(i)` returns non-null, it sets a custom view built by `getTabView` and sets the tab text from `tabTitle`. It then updates the selected tab's text view. `getTabView` inflates `post_article_tab_layout` and fills `title_tv` with the bean's title. Both methods name their list `fragmentList`, even though it is a list of beans. It is the same list that `initTabFragment` receives, which is probably where the confusion started.

I'll rename `initTab1` to `initTabViews`, since that describes its job of attaching custom views to existing tabs. I'll also rename the parameter to `tabBeanList` in both methods. A broader rework, such as merging `initTab1` into `initTabFragment`, is more than I need here, so I'll leave it. The goal is readability only.

Both methods are private, so the only callers to update should be the two success branches in this class. I'll still search the project for `initTab1` to be safe. Behaviour doesn't change: same loop bounds, same null check on each tab, same text assignment. There's no logic to test beyond confirming the build passes and the tabs still show their titles with the custom layout after data loads.